Several olstore page tests compare JSON as exact strings, such as the stored storeinfo value in the gift ticket share test. They fail whenever key order or formatting changes, even when the content is the same. The tests should check what the JSON contains, not how it is written out.

At the moment the gift ticket share test reads storeinfo from localStorage and checks it with assertEquals against the literal text {"name":"Store A","id":"11"}. That ties the test to the order in which the serializer writes name and id. That order probably depends on the map type behind the JSON object and on library settings, not on anything the plugin under test decides. The same pattern appears in the goods, store and member page tests, for lists, hidden maps and storeinfo.

Parsing both sides inline in every test would repeat the same few lines across many files. So I am putting one comparison helper, Run.same, next to Run.script and using it for most assertions whose expected value is a JSON literal. The helper probably has to keep array order significant, because rows such as the cart promotion lines are meant to stay in order. It also has to fail loudly on a differing value or a missing key, so a real regression still surfaces. Assertions on plain strings like billno stay as assertEquals.